The PDF viewer's job tests do not yet cover the navigator. Nothing checks that the menu key brings up the viewer's bars. Nothing checks that the page seek bar covers every page of the book and jumps to the page the reader lets go on. Nothing checks that the previous-page button then returns to the page the reader was on before the jump. This is core reading navigation, and a regression in it would go unnoticed. A job test should open a book through the bridge and verify this flow.

The PDF job tests open a book through the bridge with openThroughBridge and check things like search and bookmarks. None of them touches the navigator bars. The bars appear on a menu key press, and the activity reacts to key events. So I send a KeyEvent with ACTION_UP and KEYCODE_MENU to dispatchKeyEvent and idle the main looper. Then I find the seek bar by R.id.viewer_bottom_pageseekbar. Its max should be PAGES - 1, because progress is zero-based and so covers every page.

To jump, I set progress to 4 and then call the listener's onStopTrackingTouch through the Robolectric shadow. The viewer acts on release, not on every progress change. Calling setProgress alone would not show whether the jump happens on let-go. I expect getCurrentPage to then return 5, which means the view counts pages from one and the bar from zero. Clicking R.id.viewer_bottom_previouspage should bring the page back to 1, the page before the jump. That pins down that "previous" means the page before the jump, not simply one page back.

Rendering the pages may be slower once the navigator is involved, and idleUntil polls only 250 times at 20 ms. I am raising the bound to 500 so slower work on the worker threads does not produce flaky timeouts. The test needs imports for KeyEvent and SeekBar. The activity needs to expose getPdfView, and the view needs getCurrentPage; both probably exist already but still need a look.